The test setup that seeds the two demo devices, sets a one-second refresh time, and starts the updater service the way Android would is private to the main tab test. The query test copies part of it, and upcoming map and chart tests need all of it. The shared wait helpers also fall short for the map: they only run main-thread work that is already due, so work posted with a delay, such as icon flashing, never runs. They also give up after 5 seconds. Every screen test should share one setup and wait for delayed work.

The abstract base class starts the backend stub and gives tests `start`, `waitUntil` and `settle`. `settle` sleeps in 20 ms steps and calls `ShadowLooper.idleMainLooper()` after each one. That runs only the main-looper tasks that are due at the current scheduler time, and the loop does not move that time forward. `waitUntil` repeats `settle(50)` up to 100 times, so it waits 5 seconds at most. Seeding the devices, building `UpdaterService` from the next started intent, waiting for the last timestamp to change, and destroying the service afterwards all live privately in the main tab test.

I'm moving `startWithDevices`, `runService`, the `service` controller field and the `@After` teardown into the base class, unchanged. The main tab test then drops its copies, and the query test can call `startWithDevices` instead of seeding the devices itself. Doing this once in the base class beats copying it into each new test class, because every test that runs the service then gets the same teardown and leaves no updater thread running.

For delayed work, I'll have `settle` call `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That advances the looper clock by about as much real time as the loop slept, so `postDelayed` work probably fires on roughly its real schedule. The map's alert flashing most likely depends on that, since a test has to see `isNeedToFlash` turn on and then off. I'll also raise the `waitUntil` limit to 300 rounds, 15 seconds, because loading tiles and a full service pass can take longer than before. That limit is a ceiling, so passing tests that finish early are not slowed down.

Other changes come with this. The backend stub's seeded event counts change: the main tab test's full reload expects 8 instead of 7, and the timestamp after the next pass is 10, so those assertions need updating. In `UpdaterService`, `runFlag` needs to be set before `updater.start()`. Otherwise the thread can read false and leave its loop at once, which these tests would expose. The new map test should check the routes and icons, that tiles are drawn, that the alert icon flashes, and the tile widths at each zoom step.